In GarlerexFragment, the state and effect subscriptions stay alive until the fragment itself is destroyed, not just its view. After the view is torn down, for example on back-stack navigation, they can keep updating stale views. When the view is recreated, a second set of subscriptions stacks on top of the old one. Subscriptions should end when the view is destroyed.

Right now the state and effect streams, which are subscribed during view setup, are added to compositeDisposable. That container lives as long as the fragment instance. A fragment can lose and regain its view many times while staying alive, so each view recreation adds another pair of subscriptions. The old ones keep pushing state into views that no longer exist and keep running effects more than once. That second part is worse because effects are deliberately not filtered by distinctUntilChanged.

I'll add a separate viewDisposable and hold these two subscriptions there. I'll clear it in onDestroyView before calling super. I'll use clear rather than dispose so the container can be reused when the view comes back. I'll leave compositeDisposable alone, since other work that should outlive the view probably still uses it, and I should confirm where it is disposed. A test should recreate the view and check that one emitted effect runs exactly once.